The feature-switch callbacks do not yet act on the app settings stored for the app. When the settings saved under the manifest's application id list filter params, matching rules, restrictive params and enabled features, turning the matching switches on should load exactly that data. Error reports on disk should be sent newest first, skipping files that are not reports, and stored crash-shield reports should be uploaded to the app's instruments endpoint. With no stored settings, nothing should be loaded or switched on. The existing "found" entries should also report the expected priorities. Without this, the switches run with no data behind them.

As far as the current test suite tells me, the switch callbacks run without reference to stored settings. The existing switch test writes an `error_report_1` file holding only "{}" and then expects exactly one entry under "error_reports" in `h0.f_2.queued`. So today an empty JSON object on disk counts as a report, and nothing ties that to whether the app's settings enable error reporting. I want the switches to draw their data from the settings JSON kept in the "facebook_app_settings" preferences under the application id from the manifest, and from nowhere else.

The data each switch needs comes from that JSON. `filter_params` feeds `integrity.ParamFilterManager.activeParams` as a set, so the duplicated "a" collapses. `matching_rules` becomes the array in `kotlin.jvm.internal.k_2.k`. `restrictive_params` fills both the per-event restrictive maps in `c0.a_2.d` and the event-name set `c0.a_2.e`. An event such as "view", which has only a `process_event_name`, still belongs in the name set. I could let each callback look in preferences on its own, but that spreads knowledge of the key and format across several classes. Reading the settings once during `SdkContext.sdkInitialize` and having the switches consume the parsed result seems cleaner. Exactly where that parsing lives still needs a look across the callback classes.

Error reports need real parsing. Each file becomes an `l0.a_2` with the message in `b` and the timestamp in `c`. A file that does not parse, like "no report", is dropped rather than queued. The survivors are ordered by a comparator that compares `second.c` against `first.c`, so the newest comes first. For three reports stamped 1, 3 and 2, the queued order must be "new", "mid", "old". Enabling error reporting must not touch the crash handler state: `j0.a_2.c` stays null and `i0.d_2.a` stays false afterwards. The crash-shield switch sets `h0.a_2.a` and uploads each non-empty `crash_shield_*` file as a `GraphRequest` to `<app id>/instruments`, with the file text under "crash_shield". The empty `crash_shield_2` must produce no request, so exactly one request is queued.

The no-settings case is the main edge. The old switch test has to stop relying on an "{}" report file being queued, because with nothing stored under the app id nothing should load. Its setup has to reset `activeParams`, `c0.a_2.e` and `h0.a_2.a`, so that state left by the new test cannot leak into it. It should then assert that `activeParams` is null, that the matching rules and restrictive event set are empty, and that crash shield is off. The existing loop comparing each switch's on/off state stays as it is.

The new test writes the settings under the manifest id "1029384756" and initializes the SDK. It clears the storage directory and writes the report and crash files. It also clears both the `h0.f_2` and `GraphRequest` queues and the handler state. It then drives each switch in turn with `f(true)` and checks the loaded data right after. The restore of the default uncaught exception handler in `finally` is kept, as in the neighbouring test. A small `write` helper keeps the file setup readable.

Separately, the test that inspects the found entries "cct" and "fl" already checks their extras. It should also pin their priorities, HIGHEST for "cct" and VERY_LOW for "fl", so that the priority mapping cannot regress unnoticed alongside this work.